The info fragment on the contraction timer's info screen wires up its own dependencies by hand when it attaches. It reaches into the app graph, casts providers to concrete preference, feature-flag and application types, and builds its article view-model factory and data source itself. That copy of graph knowledge is brittle and drifts from how the growth tracker's info fragment gets the same things. The fragment should receive its base fields and its article view-model factory through the app component's normal injection path, with the same behaviour once it is attached.

Today InfoFragment.onAttach calls super, then takes AppGraph.appComponent and pulls items from it one at a time. It casts providerC to AppPreferences and providerD to AppFeatureFlags. It casts applicationHolder.value to PregBabyApplication. It fetches the repository, content repository, user repository and article repository. It calls sessionProvider.get() only for its side effect. Last, it builds an ArticleDataSource from apiClient() and an ArticleViewModelFactory from those parts with a trailing 0. Every unchecked cast and every positional argument is a place that breaks quietly if the graph or the factory's constructor changes. The fragment also has to know how the factory is made, and it shouldn't.

My plan is to mark articleVmFactory with @Inject and replace the whole body after super.onAttach with a single AppComponentHolder.appComponent.inject(this). The growth tracker's info fragment already works this way. The component then fills in articleVmFactory along with the base fragment's fields, which the doc comment names as application, prefs and debugPrefs. I could keep the manual wiring and just tidy the casts, but the fragment would still duplicate the graph. Injection puts the construction in one place. The lateinit stays, and the comment keeps its warning that calling createViewModelFactory before attach throws UninitializedPropertyAccessException. The imports for AppGraph, ArticleDataSource, the preference and flag types and PregBabyApplication fall away, and javax.inject.Inject comes in.

Some things I need to check in the component. It needs an inject method for ContractionInfoActivity.InfoFragment. ArticleViewModelFactory needs to be injectable, and it must get the same data source and the same trailing argument the fragment passed by hand. The manual code also set repository, featureFlags, contentRepository and userRepository, and it triggered the session provider. I need to confirm that injecting the fragment still fills whichever of those the base class uses. I also need to know whether anything depended on that eager session fetch. This probably wants a small change to the component interface and a provision for the factory, made elsewhere.

A test should attach InfoFragment through the real component. It should then assert that articleVmFactory and the base fields are set, and that createViewModelFactory returns a factory the article screen can use to load content, the same as before.